After a user registers and taps through to the main screen from the success page, the main screen comes up without its Game tab, even though the Game tab was showing when the app first launched. A new account should land on the same main screen everyone else sees. The register flow's tests also start straight at the login screen, so they never catch this. They should follow the real path: launch, main screen, Personal tab, login, register. At the end they should confirm that the Game tab is still visible.

Today RegisterSuccessListener starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and no extras, then finishes the success screen. MainActivity probably decides whether to show the Game tab from the SplashActivity.STATUS_KEY extra, which the splash passes when it first opens the main screen. Because the task is cleared, the MainActivity that had that extra is gone. The new one gets no status, so the tab falls back to hidden. gameStatusFlag is an instance field on SplashActivity, so nothing outside that activity can reach the value once the splash is finished.

The smallest fix is to make gameStatusFlag static and have the listener put it under STATUS_KEY, the same way the splash hands it on. I could re-run the status lookup from the success screen, or store the flag in preferences. Re-running it repeats network work the splash already did. Preferences add persistence that nothing else here asks for. One edge case is when the process is recreated without going through the splash. Then the static field holds its default of false, and the tab stays hidden. That case probably needs a look later, but it is no worse than today. Any other place that reads gameStatusFlag through an instance should still compile after the change, but I want to check those spots.

RegisterTest has to change with this. It currently builds LoginActivity directly, which never runs the splash, so the flag would never be set and the test could not show the fix. Instead I drive SplashActivity through setup and wait for MainActivity via AppHost.next. I tear the splash controller down, then tap R.id.personal and R.id.click_to_login to reach LoginActivity. The rest of the flow stays as it is. At the end the test keeps asserting the clear-task flags and that the success screen is finishing. It adds an assertion that R.id.game is VISIBLE on the new MainActivity. The RuntimeEnvironment import is no longer needed.